This view positions its labels and buttons with raw gravity integers such as 17, 8388627 and 8388629. Nobody can tell at a glance whether a label is centred, start-aligned or end-aligned, and a mistyped number would still compile into a silently wrong layout. Across the unlock-key picker, the offer list rows, the pager, the glass headings, popup titles, the confirm dialog and the price and offer-duration popups, every alignment should be written with the platform's named gravity constants. The appearance on screen must stay exactly the same.

Throughout this view, label(...) takes a gravity integer as its last argument, and the call sites pass bare literals. The value 17 appears in the popup title, the confirm message, the unlock-key hint, the page counter, glassHeading, the offer-duration label, and the average, Won and Yang summary lines of the price popup. The value 8388627 appears in the offer row labels, the duration option labels and the unlock-key list buttons through setGravity. One right-aligned average-price label in the offer row uses 8388629. The code works, but the numbers carry no meaning for a reader.

Each literal maps to a known combination. 17 is 0x11, which is Gravity.CENTER, the horizontal and vertical centre flags together. 8388627 is 0x800013, which is Gravity.START (0x800003) ORed with Gravity.CENTER_VERTICAL (0x10). 8388629 is 0x800015, which is Gravity.END (0x800005) with CENTER_VERTICAL. I'm using START and END, not LEFT and RIGHT, because the relative-direction bit 0x800000 is part of the existing values. Switching to LEFT or RIGHT would look equivalent but would change the behaviour under right-to-left layouts. The goal is purely readability with identical bits, so the relative constants are the right translation.

I could add private constants in this class, or give label a second overload that takes an alignment enum. The platform constants already say exactly what is meant, though, and other Android code reads them directly. A local alias would only move the magic one step away. An overload would change the label signature and every caller for no gain. So I keep label(...) as it is and replace only the argument expressions. The setGravity call on the unlock-key buttons gets the same treatment, so that spot doesn't stay as the one bare literal.

There are a few edge cases to check. I need to confirm that android.view.Gravity is already imported in this file. If it isn't, the import has to be added, because otherwise nothing compiles. I also want to make sure I only touch values that are gravity arguments. Colours like -1256559, -4013374 and 0xffecd391 sit in nearby statements, and dimensions like 18, 40, 314 and 64 sit right next to the gravity argument in the same calls. A search-and-replace on "17" would corrupt them, so each substitution should be done by hand at the final label argument. Text-size and layout numbers such as the height formula in the unlock-key popup stay untouched.

The rest of the file should get a pass for remaining bare gravity literals passed to label or setGravity. The goal is that no numeric alignment is left behind, but any I find have to be translated to the same bit pattern, not "improved". No other file needs to change, because the constants are compile-time ints, so the generated values are identical.

On testing, the compiled constants are equal to the old literals, so behaviour can't change. A cheap unit assertion could still pin Gravity.CENTER == 17 and (Gravity.START | Gravity.CENTER_VERTICAL) == 8388627 as documentation of the mapping. A visual check that matters more is the offer list row: names, buyer/owner, date and price should stay start-aligned and the average price end-aligned. The popup titles should stay centred and keep ellipsizing. Under an RTL locale, alignment should flip exactly as it did before, which confirms that the relative flags were kept.